Many call sites pass named arguments whose names don't match the parameters of the constructors and functions they call: `itemId` vs `itemNumber`, `ensentaTimeProvider` vs `timeProvider`, `service` vs `ensentaApiService`. These calls don't compile. The argument names should match the real parameter names so the modules build again.

In `AddBatchItemSingleUseCase.run`, the code builds a `BatchItem` with `itemId = itemId` and calls `postBatchItem` with `ensentaTimeProvider = ensentaTimeProvider`. The `BatchItem` parameter is probably `itemNumber`, which matches how the update and submit flows talk about item numbers. The API service's time parameter is probably `timeProvider`. Kotlin rejects a named argument that has no matching parameter, so this file fails to compile. Other call sites have the same fault: the DI module uses `service`, `timeProvider` and `dispatcherProvider` where the use case constructors declare `ensentaApiService`, `ensentaTimeProvider` and `dispatchers`.

I'm changing only the argument labels at each call site. Renaming the declarations would ripple much further. The local `itemId` value can keep its name, since it still comes from `peekCurrentItemId`. Behaviour doesn't change, so a clean compile is the main check. A test of the add-item flow should see the peeked id in the item number of the item it posts.